The binding class for the empty picked-day list item, along with its sibling picked-day and range-selection-bar bindings, depends on helpers with unclear names instead of the standard AndroidX view binding contract. It implements an opaque interface, inflates its layout through a separate layout-constants holder, and looks up children through an unclear static call. Callers and tooling that expect an ordinary view binding cannot treat it as one, and the code is hard to read. The class should behave exactly as it does now while following the standard view binding conventions.

Right now ListItemPickedDayEmptyBinding implements kw2 and inflates its layout through LayoutResources.list_item_picked_day_empty. Its bind step looks up backgroundImageView and then twoLineTextView with og2.x(id, rootView), casts each result, and leaves the labelled missingId block with break as soon as one of them is null. As far as I can tell, kw2 plays the role of the ViewBinding interface and og2.x does the job of a child-by-id lookup. Neither name says that, and any code that expects a real androidx ViewBinding cannot use this class.

I'm going to swap each of these for its standard counterpart. The class implements androidx.viewbinding.ViewBinding, the layout comes from the app's R.layout.list_item_picked_day_empty, and the lookups go through ViewBindings.findChildViewById(rootView, id). Note that the argument order flips compared with og2.x, so I have to get it right at every call site. I'm keeping the ViewIds3 ids as they are. Moving those over to R.id is a separate step, and this change is meant to be mechanical. The lookup order also stays the same, backgroundImageView first and then twoLineTextView, so the id reported when several are missing does not change.

The same change goes into ListItemPickedDayBinding and both SelectionBarRangeDaysContainer bindings, the LTR one and the RTL one, so the four stay consistent. In the range bindings the back views are still plain View with no cast. After this, the unused imports of kw2, og2 and LayoutResources go away. I still need to check whether anything else uses those helpers before I delete them. A test should inflate each layout and check that it returns a non-null root, that every child field is populated, and that a root missing one of the child ids still fails in bind.